Screens that need the login user's organizations from the local database have no asynchronous way to get them. Reading them on the calling thread can block the UI. Callers want the list read off the main thread, with the result delivered back on the main thread.

The manager already offers getLoginOrgCodeListSync, which reads the login user's org codes from the local db on the calling thread. Callers on the main thread either block or have to manage their own threading. I want a method that takes a Context and the repository's OnLocalOrganizationListener. It resolves the login user id up front through LoginUserInfo, queries OrganizationRepository.queryOrganizationsByUserId in the background, and calls the listener on the main thread.

I use an AsyncTask on DbThreadPoolExecutor so that db reads stay on the shared db pool and are not sent to the default serial executor. The listener's callback takes an Object array, so I wrap the list as its only element. Callers then cast element zero. Whether the query can return null or an empty list depends on the repository and still needs a look. A test should check that the callback arrives on the main thread with that user's organizations as element zero.